The RecyclerView adapter for the master list stores the freshly built view holder in a temporary variable just to return it on the next line. This adds noise for no purpose. The method should return the holder directly, with behaviour unchanged, to match a wider tidy-up of such redundant locals.

In MasterListAdapter.onCreateViewHolder I build a MasterViewHolder from the inflated master_list_item_1 layout and an anonymous OnViewClickListener. That listener forwards clicks to onRecyclerViewClickListener?.onItemViewClick with getItem(position). Today the result goes into a local named viewHolder, which is then returned and never touched in between. The local adds nothing. It also shares its name with the listener callback's own viewHolder parameter, which makes the block a little harder to read. I am doing the same cleanup in the TextView colour-state extensions, where a ColorStateList is held in myList only to be passed straight to setTextColor.

I could turn this into an expression-bodied function. But the multi-line anonymous object reads more clearly under a plain return than after an equals sign, so I keep the block body and just return the constructor call. Nothing about inflation, the attachToRoot flag or the click forwarding changes. No new test is needed. Existing checks that tapping a list item reaches the registered listener with the right item and position should still pass unchanged.